View lookups across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (ProgressBar). The casts are redundant now and the IDE flags them as warnings. They should be cleaned out everywhere, including the full-screen photo popup, so the code reads cleanly and behaves exactly as before.

In PhotoFullPopupWindow the constructor gets the ImageView and the loading ProgressBar from getContentView() by casting the result of findViewById. The lookup is probably generic in the project's compile SDK, returning T extends View, so the return type is inferred from the variable being assigned. That makes the cast dead weight. I drop the casts and keep the declared types, which still document what each view is and let inference choose the right type. The rest of the constructor, including the close listener, stays as it is.

The same cleanup runs through the dialog helpers and list adapters in the other activities, and other files probably need it too. So I should search the project for any remaining casted lookups. Behaviour does not change: a wrong ID or layout still fails at runtime, just as the explicit cast did. No new test is needed beyond confirming the build compiles and the popup still opens and closes.